The one-click login screen configuration for the ShanYan SDK is built through a long run of `ShanYanUIConfig.Builder` calls with single-letter names such as `h`, `b`, `a`, `c` and `e`. Many of these are overloads that differ only by argument type, so you cannot tell what any line configures without looking it up. The same problem exists in the Kotlin helper and in the login session test. The configuration should be expressed through the SDK's descriptive builder setters, with the resulting authorization page looking and behaving exactly as it does now. That way the page can be maintained and adjusted safely.

Right now `ShanYanLogin` builds its `ShanYanUIConfig` by calling `builder.h(...)`, `builder.b("")`, `builder.a(false)` and so on. The same letter stands for different settings depending on the argument. `a(false)` toggles the transparent status bar, `a(text)` sets the login button text, and `a(45)` sets the button height. `c(loginButtonTextColor)` and `c(loginButtonBackground)` sit next to each other and do different things. This is hard to read and easy to get wrong when editing, and the Kotlin `OneClickLoginHelper` has the same problem.

I want to switch every call to the builder's named setter while keeping the values and the meaning of each call. Each single-letter call needs to map to the setter for the same setting:

- `h` becomes `setNavColor`
- `e(closeDrawable)` becomes `setNavReturnImgPath`
- `a(privacyCheckDrawable)` becomes `setAuthBGImgPath`
- `d(loginBackground)` becomes `setLogoImgPath`
- `l`, `k` and `m` become the number-field setters
- the `a`/`c`/`b`/`d` group around the button becomes the `setLogBtn*` setters
- the five-argument `a` becomes `setPrivacyText`
- `n`, `b(false)` and `p`/`o` become the privacy offset, privacy state and slogan setters
- `e(true)` becomes `setMobileDataEnabled`

Some variable names don't match what they're passed to. A drawable called `privacyCheckDrawable` ends up as the auth background, and `loginBackground` ends up as the logo. That deserves a separate look, but here I keep the existing mapping so the page doesn't change.

Some calls are less obvious. `builder.i(10)` has no clear named counterpart, so I leave it as it is in both files rather than guess. In the Kotlin helper, the comment above `l(Color.WHITE)` talks about the title colour, but the call sets the number colour, so I'll correct that comment. That file also has `d(true)`, `f(...)` and `b(drawable)`, which become `setBackPressedAvailable`, `setUncheckedImgPath` and `setCheckedImgPath`.

Because these are compile-time calls into the SDK, `LoginSessionTest` needs the same treatment: `Builder().b("").a("本机号码一键登录")` becomes `setNavText("")` and `setLogBtnText(...)`. Other callers of the builder in the project probably need checking too. A test should pin down that the built config still carries the same nav text, login button text, offsets, sizes and privacy state as before, so that no mistake in the mapping goes unnoticed.